List screens in the app, such as a news article's comments, have no common place in the base fragment to hold their list, adapter and items, or to learn when a page of items arrives. Each screen wires this up itself. A shared, overridable way is wanted so screens paging through items behave consistently.

Today FragmentSociax only inflates getLayoutId() and runs its hooks, such as initData and setupRefresh. It keeps the inflater and rootView, and it knows nothing about lists. A new BaseListAdapter does the paging: loadMore asks for the next page, and addMore appends it and tells an OnLoadListener. InformationCommentAdapter is the first user of it. The fragment side needs matching slots. I am adding three protected fields: a ListView, a BaseListAdapter, and a ListData<SociaxItem> that starts empty. I am also adding two hooks, createAdapter and onDataLoaded.

The base class should not force every fragment to be a list. So createAdapter returns null by default and onDataLoaded does nothing by default, the same pattern initData already follows. Fragments that have no list stay as they are. The subclass that uses these hooks, probably InformationDetailsFragment, still needs to be checked: it should assign listView, call createAdapter, and guard against a null adapter. A test should confirm that a list fragment gets its own adapter, that a non-list fragment sees null and an empty listData, and that onDataLoaded receives each page shown.